The tile renderer has fallen out of step with the rest of the client. It still reaches for the client's old scene-drawing hook, the old tile type and the old texture-lookup call on the viewport's linked node, which other parts of the project have since renamed or reshaped. As a result this class no longer lines up with its collaborators. It should be brought into line so the project builds again, and it should keep rendering exactly as before. That covers the GPU hook, hover checks on tiles, and legacy color remapping of textured triangles.

Right now the model path in `TileRenderer` checks `client.tileDrawer` and, if it is non-null, hands the scene, model and tile coordinates to `drawSceneTileModel`. Both the model path and the tile-paint path fetch `scene.tiles[scene.settings.plane][tileX + scene.offset][tileY + scene.offset]` into a local typed `TileData`. The comment there notes the entry may be null and that the hover check allows for it. When a triangle is textured but rendered in legacy mode, the code calls `viewport.linkedNode.lookupIndex(...)` with the texture id. It then feeds that index through `CollisionMap.remapColor` for each of the three vertex colors before `CameraState.drawFlatTriangle`.

The neighbouring code no longer offers these names. The client's hook is now `drawCallbacks`. The tile array holds `TileImpl`. The linked node exposes `getColor`, which takes a second int argument next to the texture id. So this file has to follow along, or it will not compile against the rest of the project.

I want a pure rename here with no change in behavior. The hook keeps its null guard and the same `drawSceneTileModel(scene, model, tileX, tileY)` call, only on `client.drawCallbacks`. The two tile locals become `TileImpl` and keep the same indexing by plane and offset. I leave the null allowance on the hover path alone. For the texture lookups, I replace all three `lookupIndex` calls with `getColor(id, 667540605)`: one for model textures, and two for tile paint, covering the north-east/north-west/south-east triangle and the south-west/south-east/north-west triangle. What that extra constant means is unclear to me. The signature requires it, and I need to confirm it matches what other callers of `getColor` pass, so the lookup returns the same index the old call did. I could add a one-argument overload on the linked node so this file barely changes, but that just brings the old API back. Updating the call sites keeps a single entry point.

The main risk is a rename that quietly changes meaning. For `getColor` I need to check that it really returns the same texture index that `lookupIndex` did, and not a packed color. That value goes straight into `CollisionMap.remapColor` as the first argument, and a mismatch would tint every legacy textured triangle wrongly without any error. For `TileImpl` I should confirm that whatever the hover check reads from the tile still exists under the same name. For `drawCallbacks` I need to confirm it is still null when no GPU plugin is attached, because the guard depends on that.

Other files probably need the same treatment. Any other renderer or scene code that touches `tileDrawer`, `TileData` or `lookupIndex` needs a look, so that no stale references remain and the build is consistent.

A test should render a small scene in legacy (non-GPU) mode that has a textured tile and a textured model. It should assert that the flat-triangle colors match the remapped values from before, and that hovering a tile whose array entry is null does not throw. A second check should attach a stub draw callback and confirm it receives `drawSceneTileModel` with the expected tile coordinates, and that nothing is called when the field is null.